The help center screen doesn't line up with the rest of the app. It extends an unclear base type instead of AppCompatActivity, as the other screens now do. Its helpers (the click dispatcher, the loader and the search watcher) can't reach the state they need: the category titles, the FAQ groups, the grid and search-results containers, the search field, the selected group, or the action that opens a category. Its view lookups also point at ids that probably no longer match the layout. The screen should build on AppCompatActivity and give those helpers what they need, so that categories open and search results appear.

Right now HelpCenterActivity extends m_2, imported from a package named i, and it is unclear what that type is. Every piece of its state is private. That covers the two lazy providers, the eight-entry sections list of (title, content) resource pairs, rootLayout, contentLayout, etSearch, scrollView, contentRows and selectedGroup. showCategory is private too. onCreate binds rootLayout to R.id.rootLayout and contentLayout to R.id.llContent. It then looks up content_row1..content_row4 by name and stores null for any row that is missing.

The need comes from the collaborators. ClickDispatcher, HelpCenterLoader and SearchTextWatcher are separate classes, and at least some of them probably live on the Java side. They need to read the grid container, the search-results container, the search field and scroll view, the FAQ groups and the selected group, and they need to call showCategory. None of that is reachable while it is private.

The container names are also misleading. What the code calls rootLayout is really the category grid, and what it calls contentLayout is where search results go. The layout most likely has llGrid and llSearchResults rather than rootLayout and llContent, so I'm moving the lookups to those ids and renaming the fields to gridContainer and searchResultsContainer. The first lazy provider becomes categoryNames, and sections becomes faqGroups. Before running it I still need to confirm those ids exist in the layout file.

For the base class, I'm importing AppCompatActivity under the alias m_2. That keeps the class header as it is while making the real supertype explicit. The alternative is rewriting the header to AppCompatActivity directly, which is cleaner but spreads the edit further for no functional gain. InfoCenterActivity gets the same alias treatment, and the Java activities (Settings, AfterSales, Feedback, CustomerService) switch to extending AppCompatActivity.

To expose members I'm using @JvmField on the vals and var so Java reads them as plain fields instead of going through getX() accessors. The lateinit views become public, and Kotlin already exposes a lateinit property's backing field at the setter's visibility, so they need no annotation. showCategory becomes public. ClickDispatcher also expects a stateless constant on the activity before it opens a category, so I'm adding a companion const initialValue of 0. It carries no state. The sibling activities get similar constants: InfoCenterActivity uses the same name, CustomerServiceActivity gets defaultCode and SettingsActivity gets defaultIndex.

Some behaviour has to stay exactly as it is. faqGroups still has eight entries, and each index is a header position. contentRows still has four slots, with two adjacent headers sharing each row. A missing content_rowN still leaves null behind, and every access skips it with ?. Tapping the already-selected category still collapses everything through highlightHeader(-1), and showCategory keeps reading faqGroups[index] the same way.

Exposing selectedGroup as a writable field means outside code could now desynchronize it from selectedIndex, which stays private. That argues for callers going through showCategory rather than poking the field directly.

Tests should pin down four things. First, onCreate finds non-null gridContainer and searchResultsContainer. Second, calling showCategory(i) fills the row for the group that header i maps to, with one title/content pair per entry in faqGroups[i]. Third, calling it again with the same index empties and hides the rows. Fourth, a missing content row does not crash.